Cached HLS downloads are not reliably recognised as complete. When a new cache task is created, its directory, playlist file name and index database name come out scrambled: the directory holds the playlist name, the file name holds the ".db" name, and the index name holds the parent folder. They are also resolved under a different root than the one the task database uses. The completion check then looks for files that do not exist. New tasks should get the same paths the task database stores, under CacheManager.CACHE_PATH, so finished downloads show as completed and survive restarts.

Right now CacheTaskDatabase builds a model from a URL by taking CacheManager.CACHE_PATH plus the URI path. It stores the parent as parentPath, the name as fileName, and the name with ".m3u8" swapped for ".db" as fileDatabase. It also keeps a signSegment value in COLUMN_SIGN_SEGMENT. VideoCacheTask, meanwhile, works with dirPath, fileName, indexName and fileSize. When no stored model exists, it resolves against CacheManager.rootPath and assigns the pieces to the wrong fields. TaskStatus checks new File(dirPath, fileName) and new File(dirPath, indexName). With the scrambled values those paths are nonsense, so a fresh task can never reach COMPLETED.

The root cause is two vocabularies for the same data, and I think that is why the mapping drifted. So I want the model to use the task's names: dirPath, indexName and fileSize. In CacheTaskDatabase that means the cursor read, the insert and the sign update go through setDirPath/getDirPath, setIndexName/getIndexName and setFileSize/getFileSize. I keep the column constants, COLUMN_PARENT_PATH, COLUMN_FILE_DATABASE and COLUMN_SIGN_SEGMENT, exactly as they are. Renaming columns would need a schema migration and would orphan rows already on devices, and it buys nothing, because the column names are internal. The value kept in COLUMN_SIGN_SEGMENT now travels as fileSize, and TaskStatus gates on task.hasFileSize() where it used isPersisted() before. VideoCacheTask's fallback is then fixed to mirror the database: CACHE_PATH, parent as dirPath, the name as fileName, the ".db" variant as indexName.

Other code has to follow. VideoCacheTaskModel's accessors need renaming, and every caller of the old getters still needs a look. The CacheManager calls in VideoCacheTask and TaskStatus also move to startTask/startTasks and getVideoCacheManager, so those need to exist on CacheManager. One edge case is replaceAll(".m3u8", ".db"): it takes a regex, so the dot matches any character, and a name that contains "m3u8" somewhere else would be rewritten there too. I keep it as it is so stored index names stay the same.

A test should build a task from a URL with no stored model. It should assert that dirPath is the parent under CACHE_PATH, fileName is the playlist, and indexName ends in ".db". It should check that these match what CacheTaskDatabase produces for the same URL, and that a read-back from the cursor keeps dirPath, indexName and fileSize intact.